The item spacing decoration in the product list fragment uses misleading local names: the adapter position is stored as `spanSize` and the span index as `itemPosition`. Rename them to say what they hold, without changing how items are spaced.

In `getItemOffsets`, the value from `lp.getViewPosition()` sits in a local named `spanSize`, and `lp.getSpanIndex()` goes into `itemPosition`. Anyone reading the offset rules therefore reads "item position equals span size" when the code actually compares the span index with the view position. The early return for a position of -1, which clears the rect, also reads as if it concerned span size. I rename the locals to `viewPosition` and `spanIndex` so they match their getters.

This is a rename only. Every comparison and every assigned inset stays the same, so a screenshot or decoration test should find left, top, right and bottom offsets unchanged for every item. The top rule still zeroes the inset only when the span index equals the view position. With the correct names that condition is easier to see, and it is unclear whether it is intended. It probably deserves its own look rather than being changed silently here.